The crop-if-empty action for the retouch screen always writes its bitmap into the retouch state, even when that state already has an image. This can overwrite an image that is already loaded. The action should only fill in the bitmap when the state has none, and otherwise leave it untouched.

Right now the loop in CropBitmapIfEmptyAction reads `retouchViewModel.state`, takes `getValue()`, and calls `compareAndSet` with a copy whose image is `asImageBitmap(bitmap)`. It retries until the swap succeeds. Nothing in the loop checks whether `imageBitmap` is already set. So an image that is already there gets replaced, even though the action's name says it should only act when the state is empty. The check may exist earlier in the method, but the unguarded loop can still overwrite an image that arrives between that check and the write.

I'll move the read out of the `while` condition into the loop body and test `((RetouchState) current).imageBitmap != null` there, breaking out if an image is present. A failed `compareAndSet` then re-reads fresh state and re-checks, so a concurrent writer that sets an image wins and we stop.

A test should cover two cases. When `imageBitmap` is already non-null, the state stays unchanged. When it is null, the bitmap gets set with the other fields kept as `copy` leaves them.